Internal errors across the code base are raised with bare numeric codes such as 707, 705, 708 and 703 in the command manager, and 501, 801 and 401 elsewhere. Reading a throw site says nothing about what went wrong, and a mistyped number goes unnoticed. The wanted outcome is that every internal error names its failure by a readable, centrally defined code. The numeric codes users and logs may already rely on should stay the same. The command manager needs this done at each of its internal error sites.

In this class each InternalException takes a literal integer. When the system namespace cannot be registered or looked up, it throws 707. That happens at startup, when the current namespace is reset during namespace removal, and during unqualified command lookup. A failed command removal inside a namespace throws 705. Trying to start a command thread while one is already running throws 708. A failed lookup of the current namespace throws 703. A reader has to look up each number somewhere else to learn what it means, and nothing stops two sites from picking the same number by mistake.

I want InternalException itself to hold named constants grouped by subsystem prefix. The CM_ prefix covers the command manager and the Command class, which also uses 706 and 701. This gives me CM_SYSNS_FAILED, CM_REMOVE_FAILED, CM_THRD_ALREADY and CM_CURRNS_FAILED here. I could put a private set of constants in each class, but then no single table would cover them all, and the other subsystems (help, language, parser, IO, formula) need the same treatment. So the constants belong on the exception class, and every file that throws it switches over at the same time. The three 707 sites share one constant, because they all report the same failure.

The constants probably need to keep the old numeric values so that messages and any lookup by code stay the same. I still need to check how InternalException turns a code into text. A test should check each constant's value against the number it replaces, for example that CM_SYSNS_FAILED is 707 and CM_THRD_ALREADY is 708. It should also check that no two constants share a value unless they are meant to mean the same failure.